The offline-video wrapper around the SDK's segmented download asset is public, so other modules can reach the SDK-backed implementation instead of the offline-video `SegmentedAsset` interface. Its playlist is also exposed as a getter function, not read as a Kotlin `playlist` property. Both should be fixed.

Today `SegmentedAsset` is a public class extending `Asset` and implementing `com.privoza.delta.offlinevideo.SegmentedAsset`. It overrides `getPlaylist()` by casting the wrapped asset to `ISegmentedAsset` and returning `playbackURL`. The cast holds because the constructor only accepts an `ISegmentedAsset`. The interface probably now declares `playlist` as a `val`, so this override has to become a property to keep compiling. Keeping both a function and a property would only duplicate the API. Making the class `internal` keeps the SDK type out of other modules. I still need to check that nothing outside this module constructs or names the class directly.

The getter must stay computed on each read rather than become a stored value. `getPlaybackURL` is declared to throw `MalformedURLException`. Evaluating it at construction would move that failure into the constructor and freeze a location that could change. A test should mock `ISegmentedAsset` and check that `playlist` returns its `playbackURL` and re-reads it on each access. It should also check that a `MalformedURLException` surfaces when the property is read, not when the object is built.